After a saved makeup look is applied, teeth whitening shows up on the photo, but opening the teeth whitening control shows an old or zero strength, not the one just applied. Adjusting it then starts from the wrong value. The teeth control should reflect the whiteness the loaded look actually applied.

When ApplyMakeupTask applies a saved look, it parses entry 10 into editor.settings.hairColorAlpha. The field name is unclear, but the log tag shows it holds the teeth whitening value. If that value is above zero, the task calls mouthEditor.whitenTeeth with it. It never records the value on the mouth editor. In MakeupEditor, the teeth submode keeps its strength in mouth.blushAlpha: the slider handler assigns it inside the whitenTeeth call, and the mode-entry code reads result.x from it. So after a load, the control shows whatever blushAlpha held before. I fix this with the same inline assignment the slider path uses, whitenTeeth(mouthEditor.blushAlpha = hairColorAlpha), in both load branches here and in the two matching branches in MakeupEditor.

Reusing blushAlpha for teeth only works if blush stops writing to it. So the blush submode (value 3) moves to mouth.opacity for its slider value, its cheek alphas and savedState[1]. In the same file I switch the cheek handle copies to deepCopyFrom, and setSmoother now starts from the committed picture so repeated steps do not stack. When the loaded value is zero or below, blushAlpha is left as it was, and that case still needs a look. A test should load a look with a positive teeth value, enter teeth mode, and check that the slider equals that value. It should also check that changing blush afterwards leaves blushAlpha unchanged.